Each time the floor list refreshes, the banner floor is bound again and registers another lifecycle observer with the host activity. Observers pile up on every refresh, so lifecycle events are handled more and more times. The banner should register with the activity only once per view.

Inside the doAction block for R.id.bannerView, the code calls addBannerLifecycleObserver with the context cast to AppCompatActivity and chains setAdapter onto the result. The comment above it says the context must be an AppCompatActivity or this cast throws. So every refresh attaches one more observer to the same activity, and each lifecycle event then reaches the banner several times.

I want the observer attached once per banner view while the adapter is still replaced on every bind, because the material list can change. I'll mark the view itself with a tag keyed by R.id.bannerView. If the tag is null, I add the observer and store the call's return value as the tag. setAdapter then becomes its own call instead of a chained one. The tag lives on the view, so a recycled view that is still attached to the same activity skips the add. A new banner view gets its own registration. The AppCompatActivity cast now only runs on that first bind.

A test should bind the banner floor twice on the same view. It should then check that the lifecycle observer was registered once and that the adapter reflects the second data set.